The delay loader and the device description it reads are named and documented as if they describe a song. The type holds device data (manufacturer, model, platform, touchscreen), and the misleading name and Javadoc confuse anyone reading or changing sync-delay lookup. The naming should reflect that it describes the device.

Today loadDelay takes a SongInfo called song, and its comments say a line in delays.info or delays_ogg.info matches when it starts with "artist and title" followed by "=". But the object handed in is really device information. The Android host builds it from Build.MANUFACTURER, Build.MODEL and Build.PRODUCT, and the GameHost method that returns it is already called getDeviceInfo. The lookup key is getFullTitle() plus "=", which for a device is manufacturer and model. The field behind isTouchDevice is even named storyboard. The behaviour is fine. The problem is that the names describe the wrong thing.

I rename the class to DeviceInfo and the storyboard field and constructor parameter to touchscreen. I update the loadDelay parameter and its Javadoc, and I reword the search comment to say manufacturer and model. The imports and Platform references in the game, the asset manager, the GameHost interface and the Android platform change with it. I keep the constructor's parameter order, which the existing comment notes differs from the field order, because callers depend on it. The getter names stay as they are, and so does the file format of the delay files. There is no behaviour to test beyond the project still compiling. A lookup against a known manufacturer=model line should still return the same delay.